Exhaustive-branch failures across the app currently throw an exception type borrowed from the Google ads library, `com.google.android.gms.internal.ads.jb`. That ties app logic to an ads SDK internal and gives crash reports an unclear type name. These failures should throw the standard Kotlin exception for an unmatched `when` branch.

In `MultiplexFunction`, the branch that requires `paint` to be a `RectOutline` throws `jb()` when it is not. Several other files do the same: `DispatchLambda`, `FlowCollectWrapper`, `LambdaTask`, `UpdateUi`, `AuthViewModel`, `UiComponents` and `StateAction` all throw `jb` where an ordinal, result type or value falls outside the expected cases. Depending on a class inside an ads SDK's internal package for this is fragile, because nothing keeps that class around or stable. It also tells a reader nothing. The correct type is `kotlin.NoWhenBranchMatchedException`, which the standard library already provides, so I'll use it rather than define a new exception class.

The fix is to swap the import and the constructor call in each file. Comments that name `jb` must change too, as in `UpdateUi`, `AuthViewModel`, `UiComponents` and `StateAction`. Other imports from the same ads package, such as `t60` and `kx1`, stay as they are.

Control flow does not change. Only the thrown type changes, so any code that catches `jb` by name still needs a search. A test should pin down that an unexpected input, for example a non-`RectOutline` paint or an out-of-range ordinal, throws `NoWhenBranchMatchedException`.